The PK punishment gift keeps its id and sex as strings, but the server sends "giftid" as a number and the rest of the gift code expects integers. The gift's id and sex should be integers end to end, in JSON parsing and when the gift is passed between components.

Today PKPunishGift holds giftId and giftSex as String and writes both with writeString/readString in its Parcel constructor and writeToParcel. The JSON parsers in PKGameEndMsgContent and PKGamePositionData fill giftId with optString("giftid"). Anything that needs a numeric gift id has to parse it back and handle bad strings. I am making both fields int. A converter on the side would leave two representations of the same id around, so I am not doing that.

Parcel order must stay exact. Each field keeps its position, and writeInt/readInt replace the string calls in the same slots on both sides. Both parsers switch to optInt("giftid"), which yields 0 when the key is missing. Where giftSex is assigned and every reader of either field still need checking, because string comparisons or null checks would no longer compile. A test should round-trip a gift through a Parcel and check all eight fields. It should also parse a giftinfo JSON with a numeric giftid.